The login screen's code is hard to read. Nearly every field access is first copied into a throwaway local (button, button2, authManager2, authManager3, textInputEditText3 and so on), and then that local is used once. This hides what the editor action, the OK click, the fingerprint button, the error path and onResume actually do, and it keeps an import that is only there for one of those locals. I want the screen's logic to read directly and be easy to review, with exactly the same user-visible behaviour: no change to submit, retry, validation or fingerprint handling.

Today ActivityLogin routes almost every use of a field or getter through a single-use local. In the static onEditorAction helper, login.okButton is copied into button, read, then copied again into button2 before setEnabled(false). passwordInput goes into an AppCompatEditText local just to call getText(), and authManager into a local just to call login. The same pattern appears in showPasswordError, in onCreate around minPasswordLength, the text watcher and listener setup, inside the OK click handler, the fingerprint button handler, and in onResume. None of these locals carries meaning. They only add names like authManager4 that make the reader check whether they refer to different objects. They don't.

The fix is to inline each alias at its single use site: call this.passwordInput.setError, this.okButton.setEnabled, this.authManager.isFingerprintAvailable and the getters such as ActivityLogin.this.getAuthManager() directly. With that, the AppCompatEditText import has no remaining user. passwordInput is declared as TextInputEditText, and getText() is reachable on it and on whatever getPasswordInput() returns, so I drop the import. The Material TextInputEditText import stays because the field and the findViewById cast still use it.

I'm choosing plain inlining over alternatives the code might suggest, like caching authManager once in a final local at the top of onCreate or inside the click handler. That would change how often getAuthManager() is called. Right now the click handler calls the getter separately for login, for the availability check, and for the fingerprint call, and the inlined form keeps exactly those calls in the same order. The same holds in onEditorAction: okButton is read once for isEnabled and once for setEnabled, before and after. Keeping call counts and order identical means the refactor cannot shift behaviour even if a getter has side effects I haven't checked.

Ordering is the edge case to watch. okButton must still be assigned from findViewById before the editor action listener is installed, because onEditorAction reads login.okButton. The comment saying so stays next to that assignment. The `login` capture for the lambda also stays as it is. The existing comments stay untouched: the one about a disabled button meaning a pending login, the exact-length auto-validation note, and the one about the fingerprint prompt starting after a password submit. The behaviours those comments describe are out of scope for this cleanup. If any of them should change, that belongs in a separate, reviewable change rather than hidden inside a readability pass.

Nothing else in the project should need to change. The getters and fields keep their names and types, and the listener wiring keeps the same anonymous classes and lambda. Before finishing I still want to confirm that getPasswordInput()'s declared return type exposes getText() without the removed import, and that the project compiles.

A test should pin the behaviour the refactor must preserve. An IME done or Enter key-down with the button enabled disables it and calls login once with the typed text. A second submit while the button is disabled still returns true but does not log in again. showPasswordError sets the error string and re-enables OK. The OK click disables the button, logs in, and starts fingerprint authentication only when it is available. The fingerprint button shows or hides based on availability. onResume starts fingerprint authentication only when it is available. Typing to exactly the minimum length triggers validateInput, as it does now.